The StaffApi is not built on the authenticated ApiService. Its lookup names OKHTTP_AUTHENTICATED, but resolution ignores that name, so a different or missing binding is used. StaffApi requests should go through the client registered under that name so they carry authorization.

In DependencyModule, the StaffApi factory calls u.get with the ApiService class, then null, then the StringQualifier("OKHTTP_AUTHENTICATED"). The get signature probably takes the class, then the qualifier, then the parameters. If so, the qualifier sits in the parameters slot and the lookup runs unqualified. It then resolves whatever plain ApiService is bound, or fails if there is none. The fix is to pass the qualifier second and null third, matching the unqualified JsonConverter2 and ApiConverter lookups. The other option, registering the authenticated service without a name, would clash with the other ApiService bindings. That is why each one has a name.

The same argument swap appears elsewhere. It affects the interceptor lookups (USER_AGENT, LOGGING, LANGUAGE_HEADER, AUTHORIZATION), DEBUG_NETWORK_OPTIONS and IO_DISPATCHER, across several module classes. Every call site that puts a StringQualifier in the third slot needs a look. A test should bind a named and an unnamed ApiService, resolve StaffApi, and check that the named one is used.